Gameplay tuning numbers are hard-coded as literals across the Player code and other game classes. Among them are the checkpoint resting height, the dash-point size relative to the player, the starting dash count, jump speed and dash lag. The same value, such as 0.07 for the checkpoint height, is repeated in several places. Tuning the game means hunting for these numbers and keeping the copies in sync. The values should be controlled from one place.

In the Player constructor, the player element is placed at a y of 0.07f. The dash indicator is sized at 0.5 of the player's size. numberOfDash starts at 1 and numberOfStep at 10. When a jump lands while isDash is set, dashLag is reset to 5. The 0.07 figure is not local to Player. GameBoard stops scrolling when the checkpoint's down edge is at or below 0.07, and Line places the first checkpoint tile at that same height. If one copy changes and the others don't, the player spawns off the checkpoint or scrolling never stops. So I'm routing these through the Settings class as offsetCheckpoint, ratioDashPointToPlayer, initialDash, speedJump and dashLag. That class already holds score layout values, so it's the natural home, and GameBoard, Line, GenOfLines, Score and Menu are being switched to it in the same pass.

Each constant must keep its current value so behaviour is unchanged. A test should check that a fresh Player has one dash, ten steps and starts at y 0.07. It should also check that dashLag becomes 5 after a dash landing. Setting the field dashLag from a constant with the same name reads oddly but compiles fine, because the Settings qualifier makes it unambiguous. Settings initialises some fields from Engine render sizes at class load. I should probably confirm that Settings isn't first loaded before the renderer size is known.